The car class no longer builds against the current particle setup. The race screen now gives the game world a spark emitter for smoke effects and an explosion emitter for the tire-marks slot, but the car still calls the old boost, damage-smoke and tire-mark methods on them. The car's boost trail, low-health smoke and explosion burst need to work again with these emitters.

Right now the car's update calls smokeEffects.emitBoost while boosting above 40 km/h and smokeEffects.emitDamageSmoke when health is above 0 and at most 40. When the car blows up, it calls tireMarks.addMark at the renderer's translation. The race screen now assigns a SparkEmitter to smokeEffects and an ExplosionEmitter to tireMarks, so those method names probably no longer exist on the field types and the class fails to compile. I'll point each call at the matching emitter method: emitSpark for the boost trail, emitSmoke for damage smoke, and emitBurst for the explosion. The arguments, the speed and health conditions, and the boost-expiry check all stay as they are. I'm not renaming the GameWorld fields, even though "tireMarks" holding an explosion emitter reads oddly. That rename would touch every file that uses the fields and goes beyond getting the car working again.

I still need to check the exact signatures on SparkEmitter and ExplosionEmitter. Each call passes either two Vector2 values, or a Vector2 and a float, and the replacement methods have to accept those. Other callers of the old names probably need the same treatment. A test should at least show that the project compiles. Beyond that, it should check that a boosted car going over 40 km/h emits sparks, that a damaged car with health at or below 40 emits smoke, and that a destroyed car triggers a burst.